AsyncSourceLoader leaks resources while it copies source files to disk. Both the network download path and the asset copy path open an input stream and a file output stream, and these are not reliably released when the copy fails partway. The HTTP connection used for the download is also never disconnected. Repeated or failed loads can therefore hold file handles and sockets open and leave the output file locked. Every exit path should release these resources, and the current success, failure and error-rethrow behaviour should stay the same.

In the download method, the InputStream from conn.getInputStream() and the FileOutputStream for fullPath are locals declared inside the `if (conn.getResponseCode() == 200)` block within the try. The catch only prints the stack trace and rethrows. If the read loop or write throws, neither stream is closed. The connection itself is never disconnected on any path. saveToDiskFromAsset has the same shape: the asset stream and the file stream are locals in the try, and the catch rethrows without closing anything. So an IOException mid-copy leaks both handles.

My plan is to hoist both streams out as nulls before the try and assign them inside. Then a finally block closes them, output first and then input, and in the download case also calls conn.disconnect(). To keep the finally simple I'll add a small static helper that closes a Closeable and ignores a null argument and any IOException from close. That way a failing close can't mask the original exception, which the catch still rethrows. Try-with-resources would be the neater choice, but the streams are created conditionally, after the response-code check and the null-context check. Restructuring around that would mean moving more code. It would also attach suppressed exceptions in a different way. The finally keeps the existing catch-and-rethrow behaviour unchanged. Any close the copy loops may already perform stays correct, because closing an already-closed stream is allowed. Whether it also needs the Closeable import is something I'll handle in the same file.

Edge cases: a non-200 response leaves both streams null, so the helper must tolerate null. A null context throws before anything opens. The listener callbacks are posted to the main thread and may arrive after return, and they don't depend on the streams. Tests should force a write or read failure and check that the exception still propagates and that the streams and connection were closed.